Cached network images are stored with an ".acme" suffix (for example "photo_1.jpg.acme"). The cache naming should use ".555" instead, so that names look like "photo_1.jpg.555" and the temp fallback like "1700000000.jpg.555". The display name must still come out clean ("photo_1.jpg"). This matters because saving a picture from the viewer should put it in the album under its own name, with real content.

In the NetImage constructor, any URL longer than 3 characters gets an extension: ".gif.acme" if the URL ends in ".gif", otherwise ".jpg.acme". The directory and base name come from the host-matching pattern, and "temp/" plus epoch seconds are the fallbacks. getDisplayName strips every ".acme" from fileName. I am switching both the stored suffix and the stripped one to ".555" together. If only one changed, getDisplayName would return names that still carry the cache suffix. The comments with example names need the same update. The host regex still matches "[.]acme[.]example" and stays as it is, because it is about the URL, not the cache suffix. getDisplayName still assumes fileName is non-null, which holds whenever the URL is longer than 3 characters. Images already cached under ".acme" names probably won't be found under the new names and will need fetching again. I should check whether anything else in the project builds or parses ".acme" cache names.

The save path copies the cached file into the album. A copy whose source and destination are the same file would truncate it, so FileUtil gets a guard for that case. A test should save the first viewer picture (a ".png" cover) and assert the album holds "<n>.jpg" with non-zero length. The same test should then check that the other saved picture appears with the expected byte length.